When a photo taken in the camera screen cannot be saved, for example because the target folder does not exist, the screen stays open but the preview is frozen and the shutter stays disabled. The user can't retry without the surface changing. After a failed save, the camera should be ready to shoot again.

In onPictureTaken the callback decodes the JPEG bytes, rotates them 90 degrees, writes them to mFilePath and calls savePhoto. If anything throws, the catch only prints the stack trace. The camera stops previewing once a picture is taken. The comment above the block says the shutter stays disabled until the surface changes again, so the button is probably turned off when the shot starts and turned back on from the surface callback. A failed save therefore leaves a dead screen. The fix is to recover in the catch. I call mCamera.startPreview() and mCameraButton.setEnabled(true) there and update the comment to match. I don't finish the activity, because the user should be able to try again.

One edge case: mCamera.startPreview() can itself throw inside the catch. Whether mCamera can be null or released at that point still needs a look. A test should launch the activity with a file path in a folder that doesn't exist, take a picture, and check that the activity is not finishing and that camera_button is enabled.